The card bag details screen parses its signed server reply through helper classes named _F, kG and iG. Their purpose is unclear from the names, and other activities use the same helpers. The screen should parse the reply and the nested data string into UsableDetails and UsableBean through the standard Gson library, with the same result as today, so that the JSON handling is readable and easier to maintain.

When type is 1 and SignVerifier.verify passes, the current code turns result into UsableDetails through _F().a. It then feeds the getData() string to kG().a(...).b() to get an iG object and maps that object into UsableBean through _F again. From how they are used, _F probably works as a Gson instance, kG as a parser and iG as a JsonObject, but the names hide that. I plan to call Gson's fromJson, JsonParser.parseString and getAsJsonObject directly. I will drop the three unnamed imports and add Gson, JsonObject and JsonParser. I am keeping the two-step parse of the nested data string rather than mapping it straight with fromJson(details, ...). That way the object check stays where it is.

The sibling activities (account balance, all card bag, merchant transaction details) get the same swap. Other users of _F, kG and iG probably remain and still need a look before those classes can go. On edge cases, a null or non-object data string should fail the same way it does now, probably with an exception from getAsJsonObject. A test should feed a signed sample reply and check that the UsableBean posted in the message with what = 3 has the expected fields.